The player-variables sync payload is meant to be registered at common setup so it exists before any player logs in, but that setup hook is wired to the wrong event bus. It needs to reliably run at common setup so player variables sync.

Right now UnfamiliarModVariables.init carries @SubscribeEvent and takes an FMLCommonSetupEvent. That event is a mod-bus lifecycle event, but the rest of that class's annotated listeners are game-bus handlers, so the class is probably subscribed to the game bus. That means init either never runs or the registration fails. If it never runs, addNetworkMessage is never called for PlayerVariablesSyncMessage, and syncing player variables breaks.

I could move init into a separate mod-bus subscriber class, but a single explicit addListener call in the UnfamiliarMod constructor, beside the existing registerNetworking listener, is smaller. It also keeps init in the class that owns the sync message. I remove @SubscribeEvent from init so the game-bus scan no longer picks it up, and I add a short comment explaining the mismatch. I still need to check whether common setup fires early enough for addNetworkMessage to feed registerNetworking. A test should confirm that PlayerVariablesSyncMessage.TYPE is registered after setup and that no bus-mismatch error occurs at startup.